The app has no shared place for stored settings. Each part that needs to persist a preference would have to open its own storage, which scatters the storage name and access code. Stored settings should be reachable app-wide, ready from startup, so features can read their own keys consistently.

Right now AppGlobal holds the signed-in user, a UserManager and the App object with its main Handler, but nothing for persisted preferences. I want a single Settings object there, wrapping SharedPreferences opened with a name of "settings" in private mode. Each feature can subclass it or read its own keys through the protected prefs field, without every caller repeating getSharedPreferences. Keeping it as a nested class of AppGlobal fits how App and UserManager already live there.

It needs a Context, so unlike userManager it cannot be built in a static initializer. The static field stays null until the application creates it. InstApplication.onCreate has to construct it right after mainHandler is set, before signIn runs, so anything the sign-in callbacks touch can already read settings. A test should check that settings is non-null after application startup and that values written through prefs persist under the "settings" file.